When the category or song list fails to load because of a network problem, the video player only hides the spinner and gives the user no sign of what went wrong. It should show a message asking them to check their internet connection. Separately, each list entry stores the lyrics image path as its category id, which is wrong and should be fixed.

In the background task, each row map gets "TAG_cat_id" set to TAG_lyricsImagePath. That is a copy-paste slip: the category id slot holds the image path. Anything that later reads "TAG_cat_id" from these maps gets a path instead of an id. The fix is to store cat_id there. I still need to check where "TAG_cat_id" is read, to confirm that nothing relies on the wrong value. In onPostExecute, the task hides pg1 and fills the title and list, but it never looks at whether the fetch failed.

The fetch result string serachresult evidently carries "Error occurred" on failure, so I check it with contains and show a long Toast with a connection message. I keep the rest of onPostExecute running as before, so the title is still set and the list code proceeds. I need to confirm that serachresult is never null when the task reaches onPostExecute; otherwise contains would throw. A test should pin down two things: a failed fetch shows the toast, and each map's "TAG_cat_id" equals cat_id.